The button's color setup calls helper methods with short, unclear names, so nobody can tell which state or property each color goes to. The setup should plainly say which colors are set for the normal and pressed states, with the button's look unchanged.

Inside the helper's apply block, the button sets four colors. Color 0967FF goes through n, white through j0, the translucent blue #990967FF through p, and white again through k0. The comment says these are the normal and pressed background and text colors, but nothing in the call names says which is which. I probably have it right that j0 is the normal text color, p the pressed background and k0 the pressed text color. I still need to check the helper's API to confirm its descriptive setters (setTextColorNormal, setBackgroundColorPressed, setTextColorPressed) set exactly those properties, so that switching to them keeps the look the same.

I am leaving n as it is for now, since it sets the normal background. It may deserve the same treatment later. The bold typeface still has to be set after the helper block, because the comment warns that the color setup would otherwise undo it. A test or screenshot check should confirm three things. The normal state has a 0967FF background with white text. The pressed state has a #990967FF background with white text. The text stays bold.